In ProposeTimeDialog, the variable that holds the trimmed time entry is named `initialTimeConv`. That name suggests a converted or initial value, but it is only the trimmed text. It should be renamed so readers don't assume a server date is being passed to `onSubmit`. Behaviour stays exactly the same.

Today the dialog trims `time` once and stores the result in `initialTimeConv`. That value decides `timeValid`: it must be non-empty and `ukToServerDate` must not return null for it. The same value is then passed as the first argument to `onSubmit`. The nearby comment already warns that the converted value is thrown away and the caller gets the trimmed UK-local text. The name contradicts that comment, because "Conv" hints at the conversion result. I'm renaming it to `trimmedTime` at its three uses: the declaration, the validity check and the submit call.

I'm keeping one shared value rather than trimming separately in each place, since the comment explains that validation and submission must see identical text. Venue and notes stay as they are. The existing comments already match the new name, so they need no edits. Nothing observable changes. Any test should still confirm that whitespace-padded input is both validated and submitted in its trimmed form, and that blank input keeps the confirm button disabled.